When a course title is tapped in the current-courses details screen, the screens that open (training course, games, tricks, or training without tabs) appear with the plain default transition. Other navigation from this screen already slides in from the right. All four destinations should use that same slide-right transition so the screen feels consistent.

Right now this observer picks a destination from the title. If the title matches one of the two course titles, it sends the title in a Bundle under "courseData" to trainingCourseFragment through fragment.navigate. The games and tricks titles, and anything that does not match (null included), go through BaseFragment.navigate$default with a null bundle and the default transition. Nearby code in this fragment, such as onStoryResume and the feeding observer, already calls navigateSlideRight. So the mismatch is just the method being called, and each branch should call navigateSlideRight with the same destination and arguments.

I am not adding an animation option to navigate. That would duplicate what navigateSlideRight already does. Passing null explicitly where navigate$default filled in the default bundle should keep the arguments unchanged, though navigateSlideRight's handling of a null bundle probably deserves a quick look. The branching and the courseData key stay as they are. A test should check that each title reaches its expected destination through the slide-right path, and that only the course titles carry courseData.